The 3D face analyzer keeps a two-way id translation table between the face ids the app sees and the detector's ids. The detector's ids are already handed to the app unchanged, so no id is ever mapped and the table adds nothing. The analyzer should rely on a plain one-way lookup in which every detector id converts to itself. Faces returned to the app must keep the detector's own ids.

Right now `ML3DFaceAnalyzer` builds a `BidirectionArray` in both constructors, along with `syncObject`, and stores it in the `bidirectionArray` field. Judging by its name, it is meant for translating ids in both directions. The detector's ids reach the app as they are, though, so the only conversion the analyzer ever needs is detector id to app id, and that conversion is the identity. I'm replacing the type with a small class in the `mlvision` package whose `toLocalId(int)` returns its argument. Its javadoc states the identity contract, so nobody later assumes a mapping is being kept. I'm keeping the field name `bidirectionArray` to keep the edit small, even though the name is now misleading. Renaming it can come separately.

I still need to check every call on `bidirectionArray` in this class and confirm that each one uses `toLocalId(int)` and nothing else from the old type. Other analyzers that import `BidirectionArray` will probably have to move over at the same time if that class goes away. A test should confirm that faces in the analyzer's results carry exactly the detector's ids. It should also confirm that `toLocalId` returns its input unchanged for zero, negative and large values.